The new eSIM bundles screen can't set a country or view model on the binding it inflates for its layout. Today only the generated implementation exposes these setters, under update-style names, and the abstract binding type declares none. Code that holds the abstract binding should be able to set both variables through it.

Right now CountryItemBindingImpl offers updateCountry and updateViewModel. It calls them from setVariable when the variable id is 5 or 25. They store the value, mark dirty flags 2 and 4, and request a rebind. CountryListBinding is the abstract base, and it declares no setters at all. So a caller holding only CountryListBinding, which is what the Kotlin fragment gets from inflate, can't set either variable. The base is also changing: it now declares abstract setCountry and setViewModel and drops the m prefix from its bindable fields.

I'll rename the implementation methods to setCountry and setViewModel and mark them @Override so they satisfy the new abstract declarations. setVariable has to route ids 5 and 25 to the renamed methods. Keeping the old names as extra wrappers would only duplicate the API. Anything else that still calls updateCountry or updateViewModel needs a look. A test should check that setVariable with ids 5 and 25 still stores the value and requests a rebind, and that other ids return false.